The click handler in GestureLockActivity keeps the clicked view's id in a local named `i`. That name reads like a loop counter and hides what is being compared. It should get a descriptive name, with no change in how any button behaves, so the branching is easier to read and maintain.

In onClick, the result of view.getId() goes into an int called `i`, and each branch compares `i` against one button id. The ids are ges_topbar_right_btn, ges_back_btn, ges_bottom_left_btn and ges_bottom_right_btn. Every branch except ges_back_btn calls a gesCallBack method if the callback is non-null, and the ones visible here then call finish(). A single-letter name suggests an index, so a reader has to check the first line to learn it holds a view id. I'll rename it to `viewId`. I'm not switching to a switch statement: library resource ids may not be compile-time constants, which is probably why it is an if/else chain already.

This is a pure rename inside one method. The same compare order, null checks and finish() calls stay, so nothing else needs to change. The other file gets a similar pass, where the drawLine endpoints `a` and `b` become `from` and `to`. No new behaviour needs testing. An existing check that each button fires its callback, if it has one, and finishes the activity would be enough to confirm nothing moved.